The beam calculator screens crash whenever the user taps calculate with a field left empty or holding something that isn't a number. Instead, each screen should stay open and tell the user in the answer area to enter a number in each field.

Right now the click handler reads every EditText into a string (sq, sl, sx, sa, sb and so on) and passes each straight to Float.parseFloat. An empty string or stray text makes parseFloat throw NumberFormatException. Nothing catches it, so it escapes the handler and probably takes the activity down. The same pattern repeats across many calculator activities, including the Gembe and Sija classes and SteelJointTriangle, so they all need the same fix.

I could check each string before parsing it, but that adds a lot of per-field code in every class. Instead I'll wrap the whole span from the first parseFloat through the answr.append of the results in a single try. The catch for NumberFormatException sets answr to "Enter a number in each field". That way no partial results are shown and the user gets a clear message. It's worth testing that an empty field or a letter gives that message without crashing, and that valid input still gives the same output as before.